The lineup container screen leaks memory and piles up duplicate page-change handling. Each time the lineup data is (re)loaded, another page-change listener is attached to the pager, so page events fire more than once. The view binding is also kept after the view is destroyed. Page changes should be handled exactly once, and the fragment should not hold onto a dead view hierarchy.

Today, inside the block that sets up the pager — wiring the TabLayoutMediator, calling adapter.checkCount() and setting startPosition from stageID — the code calls registerOnPageChangeCallback with a fresh PageChangeListener(this). Nothing ever unregisters it. If that block runs more than once, which is probably the case when the lineup data updates, callbacks stack up on lineupContainerPager. Separately, _binding is only assigned in onCreateView and never cleared, so after the view is torn down the fragment still points at the old views. That is the usual leak when a fragment sits in the back stack.

I'll keep the current listener in a nullable field. Before registering a new one, I unregister the previous one, so there is only ever a single callback. I could instead register once in onCreateView, but the listener is created alongside the adapter setup, so replacing it there keeps the ordering intact. I'll also override onDestroyView to null _binding. Because the binding getter throws after that, I still need to check whether any async code reaches binding late. The stored pageCallback is also worth a look on view recreation. A test should check that repeated data loads produce one page-change notification per swipe.